The chat settings screens, including the message delivery screen, extend an unclear base class `n` and navigate back through cryptic helpers like `d.h(this).m()`. The same holds for the view-cache cleanup method `w2()`. Nobody can tell what this code does without digging. Readers should see the standard AndroidX navigation calls and plain, descriptive names, with the behaviour unchanged.

Today MessageDeliveryFragment extends `n`. When the clicked view's id equals `R.id.imgBack`, it calls `d.h(this).m()`, and a null view or any other id is ignored. In onDestroyView it calls `w2()`, which clears `viewCache`. Nothing in that reads as intent. From how the sibling ChatPrivacyFragment uses `d.h(this).k(actionId, null)` for forward moves and `.m()` for back, I take `d.h` to be a nav-controller lookup and `m()` to be navigate-up. So the back path becomes `NavHostFragment.findNavController(this).navigateUp()`.

The superclass becomes `BaseChatFragment`, and its abstract cleanup hook is named `clearViewCache()`. Because that hook is overridden everywhere, the rename has to land across all the chat fragments at once. That covers ChatPrivacyFragment, MessageRequestsFragment, ChatActiveStatusFragment and probably others I still need to check. The null-view and other-id handling stays as it is. A test should pin down two things: clicking `imgBack` pops the back stack, and destroying the view empties the cache.